The Hilt module for LibraryViewModel contributes its binding and key entry to generic lazy-class-keyed maps that are not tagged as Hilt ViewModel maps. Hilt's ViewModel factory probably cannot find LibraryViewModel, so requesting it at runtime fails. The ViewModel should resolve like the app's others.

LibraryViewModel_HiltModules has two nested modules. One binds LibraryViewModel into a map keyed by @LazyClassKey. The other provides a boolean keyed the same way, which announces that the class exists. Both carry only @IntoMap and the key, with no qualifier. Hilt's ViewModel factory probably reads qualified maps, one for the ViewModel providers and one for the key set. These unqualified contributions likely land in maps nobody reads, so the ViewModel is never found. The same gap exists in the sibling modules for TipViewModel, PlayerViewModel, StreamsViewModel and the rest, so the fix has to go into all of them at once.

The fix is to add the qualifiers Hilt expects. The @Binds method gets @HiltViewModelMap and the boolean provider gets @HiltViewModelMap.KeySet, with the import from dagger.hilt.android.internal.lifecycle. I keep @LazyClassKey as it is. A test should get LibraryViewModel through a Hilt-injected activity or fragment and confirm it is created without a missing-binding error.